A reload test needs to rewrite the data folder's config.yml partway through a scripted server run, from inside the input reader's readLine. The config-writing test helper cannot be called there today because of what it declares it throws, so the scenario does not compile.

ServerRun.config creates the data folder and writes config.yml with Files.createDirectories and Files.writeString. Both of those only throw IOException, yet the method declares throws Exception. The reload test plans to override readLine on a BufferedReader and call config when it sees the first reload command. Since readLine may only throw IOException, a call to something declaring Exception is rejected by the compiler. I could wrap the call in try/catch and rethrow as UncheckedIOException, but the helper is not actually that broad. Narrowing its declaration to IOException is more honest and keeps the test body clean. I should still confirm that dataFolder throws no checked exception, which is probably the case.

Existing callers, such as @BeforeEach methods declaring throws Exception, still compile with the narrower clause, so nothing else needs to change beyond importing java.io.IOException. The test itself should pin down that a reload after config, gui.yml and messages.yml are rewritten or deleted mid-run actually picks up the new settings. For example, with setup-command turned off, /identitycard setup should then behave differently.